The cart's reward-points sum callable uses terse, unreadable identifiers for its query type, cursor helper and release call. The same goes for its sibling DAO classes. It should use the standard Room API names so maintainers can read, check and extend the cart data layer.

Right now CartRewardSumCallable holds its query in a field typed m_2. It opens a cursor through c_2.G(dao.database, _statement) and frees the statement in finalize() via _statement.g(). These names say nothing about what they do. The behaviour is a Room-style query callable: run the statement, read one Double, close the cursor, and release the query when the object is finalized. I'm renaming to RoomSQLiteQuery, DBUtil.query and release(). I'm not wrapping the old names in local helpers, because the sibling classes (CartListCallable, CartDaoImpl, CouponDaoImpl) are moving to the same Room types, and a half-migrated mix would be worse.

DBUtil.query takes two more arguments than the old call. I'm passing false and null, which I believe matches the old call's behaviour, but that still needs a check. Everything else stays as it is. The callable still releases only in finalize(), never in call(), so the same callable can run again. The cursor is still closed in call(). CartDaoImpl.getAll must pass the RoomSQLiteQuery it acquires. A test should confirm that the sum over an empty Cart table keeps its current result and that repeated LiveData emissions keep working.